Trion regeneration currently kicks in whenever a player's trion differs from their maximum, including when it sits above the maximum. Trion set above the cap should stay put, and regeneration should only refill up to the maximum, not happen beyond it.

In TrionLevelGetterProcedure, the regen branch fires when the TRION attribute value is not equal to MAX_TRION, combined with the TRION_FORM check. An entity whose trion is above the maximum, for example after "attribute worldtrigger:trion 250", still counts as "not full" and keeps getting regen. The fix is to make the comparison strictly less-than, so only trion below the maximum regenerates. I'm not clamping trion down to the maximum, because an above-cap value set on purpose should simply be left alone. PlayerDataTest should pin this down: set trion to 250, tick 10 times, and expect the base value to stay at 250.

This changes what the item tests in ItemsTest rely on. The raygust and kogetsu tests set trion to 300 without setting a maximum. Whether 300 is above or below the default maximum still needs a look. If it is above, those tests would now run in the no-regen, above-cap case. I'll set max_trion to 500 in both so that 300 is clearly below the cap. The drain and slow assertions then describe the ordinary below-maximum situation. I still need to confirm that the kogetsu test's expectation of exactly 300 after 10 ticks holds once trion is below the maximum.